The wing icon still calls its geometry helpers (heightFromBottom and drawPathWidthFraction) through IconGeometry. Other icons are being moved off their own scattered helper classes as well. We want every icon to take these calculations from the one shared paint helper class, so there is a single place that defines them.

For this icon nothing should look different. The gradient endpoints, the inset applied after the second outline pass, and the rounded-rect rendering should all stay exactly as they are today. Only where the helpers come from should change.

Today this icon gets four values from IconGeometry. In the two passes over rectF, heightFromBottom(rectF, 0.1f, rectF.centerY()) gives the y used to start the linear gradient. In the method that works on bounds, the same call is made with bounds. drawPathWidthFraction(canvas, path, paint, rectF, insetAdjust) draws the stroke path and returns the inset. That inset is applied equally to all four sides of contentRect. contentWidth is then refreshed before the second gradient and arc are built. The other icons being touched make the same kind of move: PowerIcon9 takes scaledRadius, DialIcon takes xAtPercent, and IconSkin and FaceIcon10 take drawPathWidthFraction, drawPathCenterX and setColorWidth, all from PaintHelper. So this file has to follow, or it will keep depending on a helper class that is being phased out.

I plan to redirect each call to PaintHelper and leave the arguments and their order untouched. That keeps the 0.1f fraction, the centerY reference and insetAdjust behaving as before. I considered leaving the calls as they are with a local alias, but that would keep the old dependency alive. The file already uses an unqualified PaintHelper, for example setStyleAndColor. I'm not certain that name resolves to the app.icons2 class, so I will fully qualify the heightFromBottom calls as app.icons2.PaintHelper to be unambiguous. For drawPathWidthFraction I will use the imported name, as IconSkin does. I still need to check that the imported class actually provides it with the same signature.

The main risk is a subtle change in return values, for example the inset coming back differently, or heightFromBottom measuring from another edge. Either would shift contentRect or tilt the gradient. A test should render the icon at a few sizes and check three things. The inset must land on all four sides. contentWidth must equal the new contentRect width before the gradient is built. The gradient start y must match the value computed from bottom, 0.1f and centerY.